The row delegate interface that the matrix table uses for per-row styling has generic method names, getDrawable(int id) and getIntegerAt(int id). Neither name says what the value is for. Implementers and readers of MatrixView cannot tell that one returns a row's background and the other a row's minimum height, possibly null. The method names and the interface's documentation should state their purpose and that the argument is a row index.

MatrixView calls its delegate in three places. When it builds a row, it passes the row's background from getDrawable(rowIndex) to tableRow.setBackground. It then uses getIntegerAt(rowIndex) to set a minimum height, but only when that value is non-null. The pass that refreshes minimum heights on existing TableRows past the header views calls getIntegerAt again and only updates rows whose value differs. The names hide this meaning; the interface Javadoc just says "int id". I'll rename the methods to getRowBackground(int row) and getRowMinHeight(int row). Adding documented wrappers next to the old names would also clarify things, but it would leave two ways to say the same thing.

This changes no behaviour. The boxed Integer return stays, so null still means "no minimum height", and the null checks in MatrixView stay as they are. Every implementer has to change: TableColumnRegistry's overrides and probably other implementations or anonymous classes elsewhere, which I still need to search for. Compiling is the main check. A small test could still confirm that odd rows get a background, even rows get none, and a null minimum height leaves a row unchanged.